The product details screen has no way to ask for a product's details or for the customer access token. The view model only holds the result events, so the screen cannot start the lookups that fill them. It needs entry points that run this work without blocking the UI.

Right now ShopProductsDetailsViewModel holds settingsRepository, shopRepository and two LiveEvents, productDetailsLiveData and errorLiveData. It has no methods. The work itself lives in helper classes that take the view model. CustomerAccessTokenFetcher calls shopRepository.getCustomerAccessToken on Dispatchers.IO and posts the result back. SearchProductDetailsJob presumably does the same for a product id; its exact contract still needs a look. Nothing in the view model starts them, so the screen has nothing to call.

I'll add two thin methods that launch these helpers in viewModelScope. That way the work is cancelled when the view model is cleared, and the thread switch stays inside each helper. I'm using androidx.lifecycle.viewModelScope, as ShopViewModel and ShopProductsViewModel now do. CustomerAccessTokenFetcher's entry point becomes an invoke operator, so I call the instance directly. For SearchProductDetailsJob I use run. A test should check that calling each method, with a fake repository, ends in a post to productDetailsLiveData or the token result. On failure it should check errorLiveData, if the helpers route errors there.